In SCPackage2.getPacket, the local buffer is named `_packet`. The underscore prefix reads like the class's fields (`_data`, `_head`), so a reader can mistake it for object state. The local should be named like an ordinary local, with no change in behaviour. This is part of a wider naming cleanup.

getPacket builds a fresh byte array sized dataLen + HEAD_LEN + CHECK_LEN. It puts `_head` in byte 0 and the two-byte length from SCPackUtilities.intToByte2 in bytes 1–2. It copies `_data` in from offset 3, writes the checksum into the last byte, and returns the array. The array only lives inside the method, yet it is called `_packet`. That uses the same prefix as the real fields, so at a glance it looks like a cached field. I'll rename it to plain `packet`. The name also matches the local I'm giving the combined header+data buffer in DasJSocket.readPacket, which is currently `tt`.

This is a pure local rename. The offsets, the checksum call (calculateCheckSum(packet, packet.length - 2)) and the return value stay exactly the same. No other file refers to a method-local name, so nothing else has to follow. The same cleanup covers other unclear names too: the `fileMist` parameter in deleteTempFile becomes `fileMask`, and `createBackupPath_A_102` becomes `createBackupPath` along with its call in doTestConnect. The useful test is a round trip. Pack some data, check that validateCheckSum accepts the result, and check that unpack gives back the same head and data.